A signed-in player should keep working access while the platform renews its master token in the background. Today, when the server issues master tokens that are due for renewal at once, for example after a sign-out followed by a fresh sign-in, follow-up player-access requests seem to break: they return an error or leave the user no longer signed in. Every request should succeed, each renewal should simply be picked up, and the user should stay signed in, so players are not dropped mid-session.

Today the player-access tests sign in at the test server and call the access API once, so they never reach the point where a master token needs renewing. In the failing case, signing out drops the MSL session, and the next sign-in's key exchange takes a master token the server already considers due for renewal. Every request after that renews the token it goes with. My guess is that the client does not reliably swap in the renewed master token, or ties user state to the old one. A second request then goes out with a stale token, or the user agent sees the change as a sign-out. Where exactly this happens I still need to trace in the MSL store and user-agent code, which is where the fix belongs.

I reproduce the condition with the server's own knob rather than waiting on real expiry. Setting tokenRenewalMs to 0 only after the first sign-in keeps the initial setup normal. Logging out through userAgent.logoutUser() on an IO coroutine, wrapped in ServerClient.await, waits for the Status and makes sure the MSL session is truly gone before signing in again. That is the path that matters, because only a fresh key exchange picks up an immediately renewable token.

The test pins down three things. Two back-to-back requestPlayerAccess calls each come back with a null error, since the second one is what exercises a token renewed by the first. The server's issuedTokens count grows by at least two after the re-sign-in, which proves renewals really happened and the test is not passing trivially. And userState is still SignedIn at the end. I add the Status, CoroutineScope, Dispatchers and launch imports the test needs.